The nested URL list inside a favorites folder item can stay empty after the item is bound again. The bind clears the list, but the code that should refill it is sometimes skipped. That leaves a folder that shows no URLs, or a hidden list, even though it has saved entries. Every bind should start exactly one fresh collection for the holder's folder, so the nested list and divider always match the stored data. This is what the existing comment above that code already promises.

At this point in UrlFavoritesItem the bind has already emptied the nested dslAdapter. The code then calls job?.cancel() and launches a new collector on urlDao.findFavoriteIdForUrlAll(item.id), but only when job is null or job?.isCancelled is true. Cancelling a job that is still active makes isCancelled true, so in the usual case the guard passes. It fails when the previous job has already completed normally. cancel() has no effect on a finished job, and isCancelled stays false, so nothing is launched. That would happen, for example, if the flow returned by the DAO finishes. Whether that flow can finish is a detail of the DAO that still needs a look. If it does, the list stays empty and the visibility of urlListView and lineView is never updated for the new item.

The guard adds nothing. After job?.cancel() the old collector is either cancelled or already done, and in both cases a new one is wanted. I drop the condition and always launch after cancelling. The cancel already prevents two collectors from running, so the rule of one collector per holder still holds. A more complex check, such as isActive or comparing which item the job belongs to, would only repeat what cancel-then-launch already guarantees. The body of the launch stays as it is: the logging, the render with resetItem, the visibility toggles, and the UrlCollectItem callbacks that close the swipe menu and forward UrlDelete and UrlEdit to black.

A test should bind an item, let its collector complete, and bind again. The nested list should refill. It should also check that binding twice in a row leaves only the newest job active, and that an empty or null emission still hides both the list and the divider.